When pulling to refresh or scrolling to load more policies in the list screen fails, for example because the network request throws, the list's spinner keeps spinning forever and the user is stuck. A failed refresh or load-more should end the indicator. A failed load-more should not skip a page, so the next attempt asks for the same page again.

Today the refresh and load-more threads catch any exception and only print the stack trace. Nothing reaches the handler, so mListView.stopRefresh() and stopLoadMore() are never called on failure, and the indicator never goes away. The load-more path probably increments page before the request, which means a failure silently moves the cursor past a page that never arrived. That increment still needs a check.

I'll keep the existing pattern of sending message codes to the handler and add two new codes, 6 for refresh failure and 7 for load-more failure, with the code comment updated to list them. Stopping the list directly from the worker thread would touch views off the UI thread, so going through the handler is the right route. The handler for 6 only stops the refresh. The handler for 7 decrements page and then stops load-more. A test should force the request to throw and check two things: both indicators stop, and a retried load-more requests the same page number.